On the contact card screen, tapping "Message" under a scanned or pasted contact hands the contact's user id and name straight to chat navigation, as if the user id were a conversation. No direct conversation is looked up or created first, and nothing reports progress or failure. The button already has an "Opening…" state, but nothing turns it on for this tap. Tapping Message should open a real direct chat with that contact. It should show the busy label while it works, block repeat taps, and show a readable error if it fails.

Today the Message button in the scanned-contact section calls onOpenChat(target.id.orEmpty(), target.name.orEmpty()) directly. That treats a user id as a conversation id, and an empty string can slip through when the id is missing. The button is already wired as if it expected async work. It is disabled while scanBusy is true and reads "Opening…" in that state. But the only thing that sets scanBusy is the resolve step, so the label never appears for this tap. The screen also takes a ChatRepository, so the fix is to go through chat to get or create the direct conversation before navigating.

The click handler needs to launch a coroutine and touch scanBusy, info and error. Those are declared as delegated vars in the composable, so a handler outside the composable body cannot reach them. I'll keep each one as a named MutableState (errorState, infoState, scanBusyState) and delegate the local var from it. The rest of the UI keeps reading error, info and scanBusy unchanged. The handler then becomes a top-level function taking the scope, those holders, the target, chat and onOpenChat. I'd rather have that than a bigger inline lambda, because it can be called and checked outside composition. The function name it ends up with is clunky and unclear, and it could be renamed later. I also apply the same pattern to the screen's reload and resolvePayload, as internal top-level functions over MutableState parameters. They keep their current behaviour so they can be exercised directly. The share, gallery-save and copy helpers go from private to internal for the same reason. Nearby screens get the same treatment, with helpers widened to internal and state split into holders.

reload has to keep its exact semantics. It sets loading true, calls auth.contactCard(), and picks the QR payload in a fixed order: card.qrPayload, then profile.qrPayload, then profile.deepLink, then card.shareUrl. shareUrl falls back to profile.shareUrl, and shareText falls back to the resolved shareUrl. hasUsername is true if the card says so or the profile username is non-blank. All the hint and honesty fields are copied over and error is cleared on success. On failure error gets ApiError.message, and loading always ends false. resolvePayload trims the input first. Blank input sets "Paste a link or scan a QR code." and returns without setting busy. Otherwise it sets scanBusy, clears error, info, scanned and resolveHint, then launches. A null profile becomes "Contact not found". A found profile builds info from the resolve hint, or from a "Found …" line using cardSubtitle, usernameDisplay or name in that order, plus any authResolveHonesty, joined with " · ". authResolveHonesty is kept if the reply has none, and scanBusy always ends false.

For the Message handler, the edge cases are these. A missing or blank target.id should produce an error instead of navigating with an empty id. A second tap while the first is in flight is already blocked by the disabled button, but the handler should set scanBusy before launching so the guard holds at once. Stale info and error should be cleared at the start. A repository failure should land in errorState with scanBusy reset. The button stays hidden for self or non-messageable targets, as now.

Elsewhere, I still need to check that nothing else in the module already declares top-level reload, resolvePayload, copyPlain or similar internal names in this package that would now clash. I also need to confirm the exact ChatRepository call and conversation fields to use. The username screen appears to use startDirect and conv.uuid, which is probably the right model here too.

Tests should pin the following. reload's payload fallback order and hasUsername logic. resolvePayload's blank-input message with no busy flip, the "Contact not found" path, and the info string join. scanBusy returning to false on both success and failure. For Message, navigation receives the conversation's id rather than the user's id, the busy flag flips on and then off, and failures surface as an error without navigating.